In My Program on the agenda list, unticking the box on an item row does nothing beyond logging. Only session rows reach the subscription logic, so users cannot unsubscribe an item from that list. Item boxes should subscribe and unsubscribe the item, and the usual success toast should appear, just as on the session detail screen.

Today the click handler stores the clicked row in mLastClickViewCacheSession. It then builds a SubsribeTool only when vc.data is a Session, using session.sid. For any other row the comment says it only logs. So an item's checkbox flips visually, but nothing is subscribed or unsubscribed, and no result listener fires. I want item rows handled the way ASessionActivity does it. I drop the Session-only guard. When vc.data is an Item, I pass its parent item.session as the session, take the id from vc.data.getSid(), and call setItemDta(item.iid, item) so the tool works on the item. Otherwise I cast to Session as before. This keeps one code path with the same fail/success listeners instead of adding a second handler for items.

One edge case: any row that reaches this point with data that is neither Item nor Session would now fail on the Session cast. I should check that only those two types get here. The test in My Program clicks the item row at position 2 and expects the an_item_unsubsribe_success toast. It also checks that the third field of the stored subscription row for the item reads 0.